The camera test activities identify the camera-config-error broadcast by typing out its action string by hand, and they pick the image media type with a bare number. A typo in either copy of the string would quietly stop the ratio fallback from firing, and the literal 1 hides what it means. The action and the media type should come from one shared place and read clearly.

Right now TestNewCameraActivity types the string "BROAD_CAST_CAMERA_CONFIG_ERROR_FOR_NEXT" in two places. One is initData, where it is registered with addIntentFilterAction. The other is onBroadCast, where it is compared against intent.getAction() before calling changePictureSize. TestCameraActivity repeats the same pair. Whatever sends the broadcast probably spells the string again. If any copy drifts, the receiver never matches, and the fallback to the next ratio silently stops working. In the capture path the activity also calls ImageUtils.getOutputMediaFile(1), and 1 is a magic number that presumably means "image".

I'll point both usages at a shared definitions class, CameraDefine, with a BROAD_CAST_CAMERA_CONFIG_ERROR_FOR_NEXT action and a MEDIA_TYPE_IMAGE type. That fits the existing FilterDefine import in the same package. Leaving the strings inline in each activity would keep the duplication, so one constant is the better fit. The constant values have to stay exactly what the code uses now: the same action text, and 1 for the image type, unless getOutputMediaFile is checked to expect something else. I still need to look at the sender of the broadcast and at ImageUtils, so they use the same constants and the constant agrees with what that method compares against. A test should check that the broadcast sent on a config error still reaches changePictureSize. It should also check that a capture still produces a non-null image file.